The click handler behind the drawer's exit item is named as if it opens a menu, but all it does is call MainActivity.goHome(). Other listener classes have the same kind of misleading name. Each handler's name should say what it does, so that the wiring in MainActivity reads correctly and nobody goes looking for a menu that does not exist.

In MainActivity the navigation drawer's R.id.exit view gets an OpenMenuListener. That class holds the activity and, in onClick, only calls activity.goHome(); its doc comment says the same. The name suggests a menu is being opened, which is wrong. I am not changing behaviour, only names. I will rename the class so it points to going home, update its constructor, and change the import and the setOnClickListener call in MainActivity. Its neighbours, such as OpenAttentionListener and OpenPrivacyListener, follow an "Open…Listener" pattern, so the new name keeps that form. I am not inlining a lambda, since every handler here is a small named class.

The same cleanup applies to other listeners. DialogNegativeListener passes the click on to the builder's positive action, so it becomes AlertDialogPositiveListener. Every place that constructs it needs updating, and I still need to check those call sites. No test of behaviour should change: tapping exit still calls goHome(), and that outcome is worth pinning down. A successful compile confirms no old references remain.